The view visibility helpers are called in two styles across the codebase. Some sites pass the view into a top-level function, as in hide(view) and visibleOrGone(view, flag). Others call setVisible on the view. We want one consistent, receiver-style way to show or hide views, so call sites read uniformly and the old function-argument forms can eventually go away.

In FollowedTrendListFragment, the list and empty-state toggling calls standalone helpers with the view as the argument: hide(recyclerView), hide(ll_empty), show(...). This happens in onViewCreated-time setup, in onTrendListResponse and in onTrendListEmpty. Other views in the project do the same thing differently, for example PBLiveHomeShortCardItemView with visibleOrGone(view, flag) and gone(view). The voice views use setVisible. The fix is to call everything as an extension on the view receiver: it.hide(), it.show(), view.gone(), view.visibleOrGone(flag). Where setVisible was used, the voice views switch to quickVisible, imported from the basic ext package, except llTrendVoiceContentEmptyLayout in PublicTrendVoiceAndPicView, which keeps setVisible. I'm keeping each call's semantics and only changing the form. hide stays hide and show stays show, so the fragment's behaviour does not change.

I need to confirm that receiver-style hide/show extensions exist and resolve in this fragment's imports. If they live in a different package than the old top-level functions, the import has to change. The nullable paths in onTrendListResponse stay inside ?.let, and the requireView() calls still throw if the view is gone, as before. A check should pin that the empty response hides recyclerView and shows ll_empty, and that a data response does the reverse.